The toolbar back button on the punch details screen, and on the other settings and punch screens, still reads the old toolbar title field and triggers back through an unclear internal call. The button should style the title and navigate back through the standard back-handling mechanism, so that it keeps working with the updated toolbar binding.

Today PunchDetailsToolbarListener casts the activity's data binding to PunchListBinding, reads toolbar.toolbarText, passes it to appUtils.applyFont, and then calls this.activity.i.a(). I can't tell what `i.a()` is from its name. It probably reaches the back dispatcher, but I'd rather call getOnBackPressedDispatcher().onBackPressed() directly. That goes through the AndroidX dispatcher, so any registered callbacks still run. Using the deprecated onBackPressed(), as LanguageSettingsToolbarListener does, would also work, but the dispatcher is the supported path. The title field is now titleText on the toolbar binding, so the field access has to follow that rename.

The same two edits apply to the sibling listeners for punch settings, punch detail edit and account settings. In account settings the binding is reached through getDataBinding().headerBinding. The order stays the same: back runs only if applyFont returns normally, and a null utils still throws the uninitialized-property exception. The ClassCastException risk from the cast is unchanged. A test should check that clicking the toolbar applies the font to titleText and then runs the dispatcher's back callbacks.